RightUtil still casts the results of map lookups to GridModel, HashMap and GridRightModel, even though the maps it reads from are generically typed. The casts are redundant, clutter the permission-merging code and hide the real element types from readers and from the compiler. Remove this noise without changing how rights are computed.

Three places in RightUtil use these casts. createInitGridRight casts the grid taken from AppData.getInstance().getGrids() to GridModel. The fieldset loop casts the results of right.getFieldset().get(key) and authority.getFieldset().get(key) to raw HashMap before passing them to calcRight. The subtable loop casts both getSubTable().get(key) results to GridRightModel. The casts would compile even on raw maps, so they add nothing only if these getters already return parameterized maps with matching value types. Worse, the raw HashMap cast throws away the generic type and probably produces unchecked warnings at the calcRight call.

I'll drop the casts and keep everything else as it is. I need to check that getGrids() returns a map of String to GridModel, that getSubTable() maps to GridRightModel, and that getFieldset()'s value type is assignable to calcRight's parameter. That parameter may need to be Map instead of HashMap. A null from a lookup still flows through unchanged, so the existing null handling stays put: the null check on grid, the documented null authority fieldset, and the dest == null branch. A regression test only needs to confirm that the merged rights come out the same for missing and present fieldsets and subtables.